In the product list, a recycled child row keeps the icon and description of whatever product it showed before when its own product matches no category, so a database product can show another product's text. Cloud rows also take their description from whichever group header was bound last, not from their own group. A cloud name without a comma crashes the list and the buy screen. Rows should show only their own product's details.

In ProductExpandAdapter.getChildView, the description and icon are set only inside a chain of name checks. When none matches, a reused convertView keeps the previous product's icon and text. The cloud branches test nameStr, which only getGroupView sets, so they follow the last group header bound rather than the child's own group. I reset the icon and clear the description before the chain. In the cloud branches I read the group name from group.get(groupPosition) instead of nameStr. Both the adapter and BasicBuyFragment take split(",")[1], which throws on a name with no comma, so they fall back to the whole name.

The DB buy test should reproduce the reuse. It expands group 1, collapses and re-expands group 0, then checks that the "Database" row's describe view is empty. It still completes the purchase from that row.